When an NVR channel's stream reports state 129, the failure animation with its error message does not appear. Instead, playback just stops silently. The wanted behaviour is that state 129 shows the failure animation and message, so the user can see why the stream failed.

In the state switch, case 129 sets message.what to showAnimationFailed, attaches the view_str_134 string, and sends the message to mPlayerHandler. The existing comment says why this goes wrong. showAnimationFailed has the value 3, which is a mLoadingHandler code, but mPlayerHandler reads 3 as hMaxStreamNum. So the failure is handled as a stream-limit condition that stops playback, and the message text and animation are lost. The fix is to send the message to mLoadingHandler, where code 3 means the failure animation.

I could instead give showAnimationFailed a number that doesn't collide. That would affect every other place that sends it, though, and the two handlers are probably meant to have separate code spaces. Picking the right target handler is the smaller change. It still needs checking whether other cases send loading codes to mPlayerHandler by mistake. A test should fire state 129 and check that the failure animation shows with view_str_134, and that the hMaxStreamNum handling does not run.